In the list of my replies, the divider line above each row goes missing on rows further down after scrolling. Only the first row should lack the divider. Every other row should always show it, however the list has been scrolled, so the rows stay clearly separated.

Right now getView in MeReplyAdapter hides holder.dividerLine only when it inflates a new view for position 0. That check sits inside the branch that builds the ViewHolder. When the list recycles that first view for a later row, the hidden divider comes along with it, because nothing ever makes it visible again. The opposite is wrong too: a recycled view that lands at position 0 keeps its divider showing. The visibility belongs to the position, not to the view, so I'll set it on every bind, after the holder is created or fetched from the tag. Position 0 gets GONE and every other position gets VISIBLE. Setting both states matters, since setting only GONE would keep the same leak.

The consultation reply list has the same shape of bug with consulTime and needs the matching else branch. Other adapters that set visibility only on inflate probably deserve a look too. A test should bind row 0, then reuse its convertView for a later position and check that the divider is visible. It should also check the reverse case: a view from a later row reused at position 0 ends up with the divider GONE.